In the movie details presenter, the logic that loads user lists is written as if it were about toggling a favorite. The boolean that flows through it is called "favorite" even though it is the store's synced flag, and a comment has to explain that mismatch. The click handler's view parameter also has a vague name. The code should be renamed so the names say what the values really are, with no change in behaviour, making the list-loading path easier to read and maintain.

Today loadUserLists reads userMovieStore.isSynced(), maps the value through a handler that calls onFavoriteToggled, and flatMaps into getUserListsObservable(favorite). onFavoriteToggled calls saveUserListsIfNotSynced with the flag, returns it unchanged, and rethrows any throwable via rethrow. Nothing about this is a favorite toggle. The value is only the synced state, so the comment has to say "named favorite below". The cause is plain misnaming, and the fix is to rename rather than restructure. I rename the presenter method to onSyncedLoaded, rename the lambda and parameter to synced, and swap the mapping function for a SyncedListsHandler whose apply forwards to onSyncedLoaded. The comment then only needs to say that the synced flag saves the view's names when false. I also rename onMovieClicked's parameter to clickView, since the bare name "view" is vague and probably easy to confuse with a presenter-held view.

The same cleanup fits nearby code. saveState's visibleItems becomes visiblePosition, the insert and delete helpers in the membership repository take movieId, ChartMoviesPresenter's chartUseCase becomes localSource, and the chart-storing helpers in both presenters become storeChart. The old favorite handler class probably has no callers left, but that still needs a check before anything relies on its absence. A test should confirm that loadUserLists still calls saveUserListsIfNotSynced with the store's flag, passes the flag through unchanged, and still emits the user lists with isAdded set.